The city picker screen shows a large letter hint for its alphabet index, and that hint does not go away with the screen. Once the picker has been closed and destroyed, the hint stays attached to the window manager, which leaves a stray overlay and a leaked window behind the activity. The hint should exist only while the picker screen exists: exactly one while it is up, and none once it has been paused, stopped and destroyed. Finding the user's city from a position and choosing it should keep working.

In ChooseCityActivity the letter hint is probably a plain TextView handed straight to the WindowManager with addView, not placed in the activity's own layout. A view added that way is not owned by the activity's view tree, so the window manager keeps holding it after the activity is torn down unless someone calls removeView. Nothing on the way down does that today, which is the leak. I will remove the hint when the activity is destroyed. Moving the hint into the layout would also fix it, but it would change how the hint floats above the list, so I keep the window approach and give it a matching teardown.

The removal is tied to onDestroy, not to finish(). Choosing the positioned city sets result 200 and probably finishes the screen, but the activity is not destroyed yet, so one hint should still be there at that point. The teardown has to cope with a hint that was never added or was already removed, because removeView on a detached view throws. It probably also means the activity has to keep a reference to the hint view and to the WindowManager it used.

For the test, I extend the existing positioned-city test in BookingJobTest to keep the ActivityController so I can drive pause, stop and destroy. I then inspect the window service through ShadowWindowManagerImpl, which probably records every view added to it. I count the plain TextViews among those views, since the hint is probably the only one. The test should see one after the city click, and zero after destroy. The city name 重庆 and the result code stay checked as before.